The shared Compose helper file defines a group of cryptic short aliases: one- and two-letter wrappers around Composer members (D, B, V, K, H, v, s, n, l, J, S, U, f, L, a, a_4 on the Composer companion) and type aliases such as k33, zh2, rc6, kt4 and bd7 for Composer, ColumnScope, LazyItemScope, FocusRequester and MutableState<Any?>. Call sites that use them, such as the login bottom sheet dialog, are very hard to read and review. These aliases should go away. Callers should use the real Compose names directly, and behaviour should stay exactly the same.

In this file, k33 currently aliases RuntimeComposer, zh2 aliases the foundation ColumnScope, rc6 aliases LazyItemScope, kt4 aliases FocusRequester, and bd7 aliases MutableState<Any?>. After those comes a block of extension functions. Each one forwards a short name to a real Composer member: D to shouldExecute, B to skipToGroupEnd, V/K to startReplaceGroup/endReplaceGroup, H to currentCompositionLocalMap, v to applier, s to startReusableNode, n to inserting, l to createNode, J to useNode, S to endNode, U to changed, f to rememberedValue, and L to updateRememberedValue. The companion also gets a_4, which returns itself, and a(), which returns Empty. None of these add behaviour. They only hide the real API.

I'll delete the type aliases and the forwarding extensions outright instead of marking them deprecated. They are pure renames, so every caller can switch to the real member or type with no change in meaning. Keeping them around would just invite new uses. Once the block is gone, the imports of CompositionLocalMap, MutableState, FocusRequester, and the ColumnScope/LazyItemScope import aliases are unused here, so I'll drop them too. Two things stay: the RuntimeComposer import alias, because other code in the file probably still uses it, and j77 with its own a_4 comment. Note that the j77 comment refers to a_4 as the empty Modifier, which is a different thing from the companion extension I'm removing.

The callers have to change at the same time or they stop compiling. In the login bottom sheet dialog, I'll remove the imports of B, D, H, J, K, L, S, U, V, a, a_4, bd7, f, k33, kt4, l, n, rc6, s, v and zh2. Casts like "as zh2" and "as k33" become ColumnScope and Composer, bd7 parameters become MutableState<Any?>, and that file gains a LazyItemScope import. Every call such as composer.V(key) has to become startReplaceGroup(key), and so on for the rest. One edge case: an unqualified applier import still exists there, and I need to check that it isn't the removed v() shortcut.

There isn't much runtime behaviour to test. The main check is that the project compiles with no remaining references to the removed names, found by a project-wide search. After that, a quick smoke test of the login sheet rendering, including the QR and agree state, would confirm that the composition is unchanged.